On the test-drive booking screen, the type picker can commit a choice the user already backed out of. If the user opens the picker, scrolls from "体验试驾" to "深度试驾", taps Cancel, then reopens it and taps Sure without scrolling, the field switches to "深度试驾". Confirming without scrolling should keep whatever the wheel shows, which is the current value. The date picker should behave the same way. Separately, the fee totals shown on this screen and on the deep-order detail screen should round from the decimal value the user expects, not from binary artefacts of the sum.

The type dialog positions the wheel with `setSeletion(mTestDriveTypeId)`, and the wheel listener writes into `mTempTestDriveTypeId` and `mTempTestDriveType` as the user scrolls. Sure presumably copies those temp fields into the real ones. Nothing resets the temp fields when the dialog opens, though. A scroll followed by Cancel leaves them holding the scrolled value. On the next opening, if the user taps Sure without touching the wheel, no `onSelected` fires, and the stale temp value is committed. The date dialog has the same structure with `mTempTestDriveDayId` and `mTempTestDriveDay`.

I'll seed the temp fields from what the wheel actually shows every time a dialog opens, rather than trying to clear them in the Cancel path. There is probably more than one way to dismiss the dialog, and seeding on open covers all of them. For the type list I look up the bean whose `getValue()` equals `mTestDriveTypeId`. If none matches, perhaps because no type has been chosen yet, I fall back to the first item, which is probably where the wheel lands. I then position the wheel from that same temp id so the display and the pending value cannot disagree. This assumes `retList` is non-empty and `mTestDriveTypeId` is non-null, which still needs checking. For the date dialog, copying `mTestDriveDayId` and `mTestDriveDay` into the temps is enough.

The fee totals use `new BigDecimal(double)`, which takes the exact binary expansion of the sum. A value that prints as a clean half-cent can sit just below it, so HALF_UP rounds it down. `BigDecimal.valueOf` goes through the double's shortest string form, which matches what the existing comments describe. The deep-order detail activity computes its totals and the pay-button amount the same way, so it gets the same change. Display still drops trailing zeros because the result goes back to a double, and I'm leaving that as is.

A test should open the booking, pick "体验试驾", open the type picker, scroll to "深度试驾", cancel, then reopen and tap Sure without scrolling. It should assert that the field still reads "体验试驾".